When the transform toolbar is opened again on a later visit, its rotation carries over from last time. One tap of "rotate right" on a new page then turns it by more than 90°, or to an unexpected angle. Each time the panel shows, rotation should start from zero so that one tap turns the page by exactly 90°. The angle slider should likewise start at zero.

Today TransformPanel keeps `rotation` as an instance field, and nothing clears it between showings. The reset button's click handler clears only the static mirror flags and calls `onReset()`, and its comment says outright that rotation keeps its value. So after a session that ends at -90, the next visit starts from that stale value. Rotate-right then produces a turn relative to the old state instead of a plain 90. The existing test works around this by reading the field and computing expectations from it, which hides the bug.

I'll zero `rotation` in the show method, right next to `clearActions()` and the capture-listener removal and before the panel is added to the stage. I'm not putting it in the reset handler, because reset is only for mirroring, and a panel that is shown fresh should start clean no matter how the last visit ended. The class doc and the reset comment need updating to match. AngleSliderPanel has the same stale-state problem, so its `showOn` should set the slider back to 0.0f. The test should assert absolute angles: 90 after one right turn and -90 after two left turns. It should then finish the page, come back to the panel, and check that one right turn gives exactly 90 again and that reset restores the starting size. It should also check that the slider reads 0 after the menu reset.